The factory method `newInstance` in `PhysicalExamReportResultFragment` names its argument `param1`. That is a template placeholder and says nothing about what the caller passes. Rename it so it clearly describes the exam report detail bean. Behavior must stay the same. This is part of a broader cleanup of generic names like `array1`.

Right now `newInstance(PhysicalExamReportDetailBean param1)` creates the fragment, puts `param1` into a Bundle under `ARG_REPORT_RESULT` with `putParcelable`, and sets that Bundle as the arguments. The code runs correctly. The problem is only the name `param1`, which is the default name from a fragment template. Anyone reading the signature or the IDE hints has to check the type to learn what it holds. I'm renaming it to `detailBean`, which matches the type `PhysicalExamReportDetailBean` and sits comfortably next to fields like `basicDataList`.

This is a rename of a local parameter only. The method signature's type, the bundle key, and the `putParcelable` call do not change. Java callers pass arguments by position, so they need no edits. The code that reads the parcelable back from `ARG_REPORT_RESULT` uses the key, not the parameter name, so it is unaffected. I'm making the same kind of rename in `MedicinalRemindAlarmService`, where `array1` becomes `medicinalRemindArray`. No new test is needed. Existing behavior, where the bean comes back out of the arguments unchanged, should simply still hold.